Rx helpers and the place screens have nowhere shared to report errors that no subscriber can receive any more, or to turn a registered place's index into its display name. Each caller would work these out on its own and could drift. Callers need one common way to send such errors to RxJava's global error handler and to get the place name (home, work, school) from its index.

ComposeScreens today only holds the screens the activity shows over its content, such as the Brisavio login overlay driven by SharedViewModel.showLoginBrisavio. The Rx helpers and the place labels and dialogs need a couple of small shared pieces, and this object is a natural home for them. For errors, I forward to RxJavaPlugins.onError rather than logging or swallowing, so that whatever global handler the app installs still decides what happens. I add both an "undeliverable" entry and a general one, with a doc comment on the first saying where it goes. I mark them @JvmStatic because Java callers probably exist.

For places, I map index 0 to R.string.btn_home, 1 to R.string.btn_company, and anything else to R.string.btn_school. Negative or out-of-range indices therefore fall back to school, which callers should be aware of. A test should pin down that 0, 1 and 2 give those three resources, and that both report functions reach the installed RxJavaPlugins error handler.